The GIF resource code in gif.resource still builds against package names and interfaces that don't match the Glide library the app uses. BitmapCallbackAdapter implements a BitmapPoolCallback from gifdecoder.GifDecoder and takes BitmapPool and ByteArrayPool from a bare pool package. The GIF frame transformation is in the same state. Because of this, GIF decoding cannot be wired to Glide's decoder or its bitmap and array pools. The GIF classes should compile against the real Glide types, so that the decoder can borrow and return bitmaps and buffers through Glide's pools. Their existing behaviour should stay the same.

Today BitmapCallbackAdapter wraps a BitmapPool and a ByteArrayPool that may be null. It exposes getBitmap, releaseBitmap, getByteArray, getIntArray, putByteArray and putIntArray for a BitmapPoolCallback interface in a bare gifdecoder package. The byte pool also serves int arrays through get(size, int[].class). When the byte pool is null, arrays are allocated fresh and returned ones are dropped. The interface the adapter needs to satisfy is Glide's GifDecoder.BitmapProvider. That interface names the same operations obtain, release(Bitmap), obtainByteArray, obtainIntArray, release(byte[]) and release(int[]). Glide's array pool type is ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, next to its BitmapPool.

I could keep the old interface and add a second adapter that forwards to Glide. That only adds a layer, and the adapter's bodies already match Glide's semantics. So I am renaming the methods and swapping the imports instead. The three release overloads differ only by parameter type, so there is no ambiguity. The null-pool branches stay exactly as they are, and the bitmap pool is still assumed non-null, as the class comment says.

Other code has to move in step. GifFrameTransformation needs Glide's Transformation, Resource, BitmapResource and Preconditions. It has to get the pool through Glide.get(context).getBitmapPool() rather than the unclear com.bumptech.glide.b_2.c(context).f() call. It also has to call recycle() in place of recycleResource(). Any callers that construct the adapter with a ByteArrayPool probably also need a look.

A test should check three things. With a null array pool, obtainByteArray and obtainIntArray return arrays of the requested size, and the release overloads do nothing. With a real ArrayPool, released arrays go back to the pool. Bitmaps are obtained from and put back into the BitmapPool.